The bill list misbehaves after a refresh. If a query once comes back empty, the list loses its paging footer for good, so later results with items can no longer load more pages. The "no more" text from an earlier end of the list stays visible after paging has reopened. A reply the list does not accept leaves the screen hanging, with no error shown. Submitting an appeal shows the success toast even when the server returns no body. All of these should behave like proper failures or recoveries.

In the list callback, every response sets `end = false`, hides `llFlash`, shows `rv` and hides the dialog animation. It then handles the body only when the success check holds. Inside that branch, an empty `detailList` calls `loadMoreWrapper.setLoadMoreView(null)`. Nothing ever puts the footer back. The inflated footer was only a local in `initRv`, so there is nothing to restore it from. I keep that view in a field, `loadingView`, and set the footer from the current list size on every accepted response: null when the list is empty, the loading view otherwise. That is simpler than tracking whether the footer was removed, and it works in both directions.

Resetting `end` to false reopens paging, but `endText` is only ever made visible, so a refresh can leave the "no more" label under a list that can still grow. I hide it at the same point where `end` is reset. Whatever marks the end probably shows it again, but that still needs a look. When the success check fails, there is currently no else branch, so the swipe spinner and the empty state are probably left as they are. I route that case to `onFailure` with a Throwable built from `response.toString()`, so one path handles every failure. The appeal submission callback shows its success toast unconditionally. A null body now goes to `onFailure` and returns early, which matches the guard used in the other screens' callbacks.

A test should cover the following. An empty first page followed by a refresh that returns items should bring the footer back. A refresh after reaching the end should hide `endText`. A rejected list response should reach the failure handling. An appeal reply with a null body should not show the success toast.